On the personal data screen, submitting with an empty email shows "invalid email" on the field instead of the "field is empty" message. The sign-up screen does the same. An empty email should say it is empty, and a malformed one should say it is invalid.

In DadosFragment's save handler, the email is checked twice in a row. If it is empty, the field gets the campo_vazio error and valid becomes false. Then, regardless of that, Utils.validateEmailFormat runs on the same text. It apparently returns true for a bad format, and an empty string counts as bad, so setError is called again with email_invalido and overwrites the first message. The save is still refused, but the user sees the wrong reason. The fix is to make the format check an else-if under the empty check, so each email gets exactly one message. I keep validateEmailFormat's inverted-looking meaning as it is, because other callers probably rely on it.

The name field still has its own independent check, so an empty name and an empty email are both reported on the same submit. The comment that says "three checks" needs to be reworded to match. ClienteActivity has the same overwrite in its email validation and gets the same restructuring. Tests should cover two cases. An empty name with an empty email shows campo_vazio on both fields. An email like "sem-arroba" shows email_invalido. Neither case leads to a save. The login test also checks that a malformed email gets email_invalido.